The card-scanning camera screen misbehaves across its lifecycle. The repeating autofocus keeps firing after the preview surface is destroyed or the activity is gone, so it can act on a closed camera. One periodic check stops for good the first time its condition isn't met. Malformed numeric input in the card-number dialog can crash the screen. The screen should stay stable through background, resume and exit.

Message 202 calls cameraManager.autoFoucs() and then reposts itself every 2 s. Its own comment says that neither 201 nor onDestroy removes it, and surfaceDestroyed doesn't either. It only cancels nothing, closes the camera and nulls surfaceHolder. So after the surface goes away the loop keeps focusing a closed camera, and after onDestroy it keeps the handler alive. I'll remove 202 and 206 in surfaceDestroyed before closeCamera, and add 202 to the removals already in onDestroy. I'll also set autoFoucs back to true there, probably so that when the surface is recreated the focus loop is started again rather than being treated as already running. That restart path still needs a check in surfaceCreated/surfaceChanged. The comment on 202 gets updated to match.

Case 206 only acts when its condition holds. Otherwise it silently falls through, so the polling ends. An else branch that reposts 206 after 50 ms keeps it polling, and the new removals bound it. In the card-number dialog, only JSONException is caught, but number parsing there can throw NumberFormatException. I'll catch that too so bad input doesn't kill the activity. Tests should background and resume the screen and verify no autofocus runs on a closed camera. They should also check that 206 retries, and that a non-numeric entry doesn't crash.